The alphabetical side index in SideBar shows nothing useful. Its first 26 entries are empty strings, so only "#" appears, and touching it can't jump the list to a letter. Selecting an entry also sets its highlight from an empty color string instead of a real color. The index should show A through Z followed by "#", and the touched letter should be visibly highlighted.

Right now mLetters holds 26 empty strings followed by "#". The view draws one cell per entry, so the bar shows blank slots and gives no way to tell letters apart. The touched entry, where i equals choose, calls Color.parseColor(""). That is not a valid color string and probably throws an IllegalArgumentException while drawing, which would break or crash the view as soon as a letter is picked. I'll fill the array with "A" through "Z" in order and keep "#" last. The array stays public static because other code probably reads it to map sections. For the highlight I'll use a concrete hex value, #2BA84A, and keep the fake bold.

A test should check that the array has 27 entries, A through Z then "#". It should also check that drawing with choose set to any index no longer throws and paints the chosen letter in that green. Whatever maps list items to letters still needs checking to confirm it expects uppercase letters plus "#".